The home screen class is very hard to read and maintain. It calls helpers with short, meaningless names for finding views, checking a permission, splitting the balance string, reporting uninitialised fields, observing live data and fetching the Firebase token. It also uses a repository type whose name says nothing about what it holds. Please make the class use the standard AndroidX, Kotlin runtime, Play Services and Firebase names, and give the operator repository a descriptive name. Keep the screen's behaviour the same. The sibling activities are being tidied the same way, and they should all stay consistent.

HomeActivity builds its binding by hand. It inflates R.layout.activity_home and looks up each child through a call named l1_2.a, checking every result for null before it constructs PostpaidBinding. It tests the required permission with d_2.a and compares the result against 0. It reports an unset lateinit-style field with i.j followed by throw null. It splits the balance text with f_2.k and f_2.B, and it types its live data as c0_2 and its KProperty array as c_2. Nobody reading the class can tell what any of these do without opening them. The homeDao field and its constructor use a type called MultiCallback, which is wrapped around getOperatorDao() and so is really a bill/operator repository.

The need is readability. What these calls do is already clear from how they are used, so I am mapping each one to the public API it stands for. The view lookups become ViewBindings.findChildViewById. The permission test becomes ContextCompat.checkSelfPermission. The uninitialised-field reports become Intrinsics.throwUninitializedPropertyAccessException. The string helpers become StringsKt.contains and StringsKt.split, and zd.i.w becomes CollectionsKt.toList. The c0_2 and c_2 types become MutableLiveData and KProperty. The token task becomes a Task, with getToken, addOnSuccessListener and addOnFailureListener. I could write thin local wrappers with better names instead, but that would add another layer and would drift from the other activities, which are moving to the same library names. MultiCallback becomes BillDao, and ClickGuard is imported from b8, to match ParentActivity, DTHActivity and the rest.

The control flow stays exactly as it is. The nested null checks with the running id variable still end in the same fallback when a view is missing. The explicit throw null after each Intrinsics call also stays, because the compiler needs it to see that the branch ends. The permission check still compares against 0, and it still shows PermissionFragment without waiting for the dialog. The "|" branch for the balance keeps its split.size() guards, so a string with fewer parts still falls back to "0".

The Firebase call needs more care. Right now it passes an explicit app instance, from oa.f_2.b(), into FirebaseMessaging.getInstance. The new form is the no-argument getInstance(), which probably resolves to the same default app. I need to confirm that the app is only ever set up with the default FirebaseApp. The synchronized block on FirebaseMessaging.class stays as it is. For split, the extra false and 0 arguments mean case-sensitive with no limit, and I need to check that this matches what f_2.B did.

Beyond this class, every user of MultiCallback has to switch to BillDao. That includes ParentActivity.cmnRepository and the DAO-holding fields in the other activities. The ClickGuard import moves the same way everywhere, and I have to check that b8.ClickGuard really is where that class now lives. Any remaining references to the old helper names in activities outside this set still need a look, so that the project builds cleanly.

Tests should pin down the behaviour, not the names. The home screen should inflate and bind all eleven child views. The permission dialog should appear only when checkSelfPermission returns nonzero. A balance like "150|20" should render as two rupee lines, and a string without "|" should render whole. Both live-data observers should be registered before the GetServiceList request goes out. The FCM token task should have both its success and failure listeners attached.